When the live audio stream cannot be opened, the service stops itself but keeps hold of the unprepared player and the audio focus. Also, when the network returns, the player paused during the drop is replaced without being released. Both players and the focus should be let go, so nothing leaks and other apps can have audio focus back.

Today the failure path around line 170 tears down the ripple animation, clears floatingViewAdded and calls stopSelf(). It does not touch mediaPlayer or the audio focus. A player that failed to prepare stays referenced, and the focus we asked for is never abandoned. restartAudioStream() has the same leak: it assigns a fresh MediaPlayer over the old one, which is the player paused when the network dropped or one that never prepared. That old instance is never released. I'll handle this failure the way a stop does. I release the player if there is one and null it, because a screen may already have stopped the stream and released it in the meantime. Then I abandon focus with mOnAudioFocusChangeListener.

In restartAudioStream I release the existing player, if there is one, before building the new one. Tests should check two things, the first after the connectivity broadcast brings playback back. The old player, held in a reference, reaches ShadowMediaPlayer's END state. A data source that throws IOException leaves the service stopped by itself with isRunning false. mediaPlayer is null and the AudioManager shadow records an abandoned focus listener.